In UserEnterAnimView's fetchText callback, a local `text` variable is declared as null, never assigned, and only passed to the callback on the fallback paths. This is dead-looking code that misleads readers and trips lint. The fallback should say plainly that it yields no text, with no change in behaviour.

Inside the anonymous fetchText handler, the code declares a local String `text` set to null and never writes to it again. Each recognised tag, such as "[textUser]"/"textUser" or tags starting with "textUserLevel", invokes the callback directly with a value taken from mMessage. Two paths fall through to `function.invoke(text)`: the final else for an unknown tag, and the outer else when mMessage is null. In both cases `text` is still null, so they already pass null. The variable suggests some later assignment that never happens.

I'll drop the local and have both fallback paths call `function.invoke(null)` directly. Behaviour stays the same: unknown tags and a missing message still hand null to the renderer. I considered keeping a named variable for readability, but a constant null reads more honestly. Nothing else in the file depends on `text`. A test should check that an unknown tag, and a null mMessage, both still produce a null invocation.